Several connect, startup, trip-reload and gear-profile helpers refer to the connection view model, gear learner, trip store and car make under other names, and to a suspend-work type, none of which exist. The project does not build until those names resolve to the existing classes.

This file already holds typealiases that give existing classes the names other code uses, such as AdapterProfile for LiveCar. The new helpers are written against names that nothing declares. AutoConnectCoroutine and BleConnectCoroutine expect a type for the link whose settings they write, which is ConnectionViewModel. SaveGearProfileContinuation expects a manager type, which is GearLearner. SessionRefreshCoroutine and StartupCoroutine expect a session type, which is TripStore. VinMatcher expects a settings type, which is CarMake. DelayedInvokeCoroutine expects a suspend () -> Unit task type. Renaming the real classes would touch every caller, so I add aliases next to the existing ones.

The gear alias has to be internal, probably because GearLearner is not public. That forces saveGearProfile to become internal too. The aliased classes also need the members the helpers call: TripStore's restored and reloadTrips, ConnectionViewModel's rememberAdapter, adapterProfile and connectBle made visible, and CarMake's makers map. A test should check two things. CarMake.fromVin, now going through VinMatcher, returns the same make as the old direct lookup, including null for unknown WMIs. Saving a gear profile still keys it by VIN.